In CricketBasicMatch.getDateTimeRange, the DateTime for the match's first day is held in a variable named `max`. That name suggests a maximum or end date, which misleads anyone reading how the range's end is computed. Rename it so the code reads correctly. Behaviour must not change.

getDateTimeRange formats the match date as a month-day string. For multi-day matches it builds a DateTime from getMatchDate(), adds numberOfDays - 1 days, and formats the result as the end of the range. The local that holds that DateTime is called `max`, but it is the start date, not the end. The "max" value only exists after plusDays is applied. A reader could easily think `max` is already the last day and that the offset is being added twice. I'll rename it to `firstDay`, to match the existing `firstDayMonthDayFormat`.

I considered renaming it to something like `lastDay` and applying plusDays at the assignment. That changes the structure and would apply plusDays even in the single-day case, with no real gain. A pure rename keeps the logic identical. The variable is local, so nothing else needs updating. Any existing test of the one-day and multi-day output strings should still pass unchanged. No new test is needed beyond confirming that.